The slide-to-dismiss layout works, but its code is hard to read and review. Parameters and locals have meaningless names such as f, z, i, i2, j, x2 and layoutParams2. In animateOut, a local variable even shadows the screenWidth field. Magic literals stand in for layout and duration values that already have names. I want every method in this class to read clearly, so the gesture, fling and animation logic can be understood and safely maintained. Nothing users can see may change: thresholds, durations, touch handling and view reparenting must behave exactly as they do now.

The class wraps an activity's content view and lets the user drag it to the right. On release, it either animates the content back to zero or slides it out. The fling method takes a velocity as f. For a rightward fling it projects the position over 200 ms and compares both the current and projected contentX with a third of screenWidth. It keeps that width in a throwaway local, i in one branch and i2 in the other. animateBack and animateOut take a boolean z that decides whether the duration scales with the remaining distance or is a fixed 200, with a 100 ms floor. In animateOut the computed duration sits in a local called screenWidth, which shadows the field of the same name inside an expression that also reads this.screenWidth. The code is correct only because every field read is qualified, and it is easy to misread.

The problem is purely one of readability. None of these names says what the value is, and the touch handlers repeat the same pattern with x and y in one branch and x2 and y2 in the edge-mode branch. I want names that carry meaning: velocityX for the fling input, scaleByDistance for the animation flag, duration for the computed animation length, dx and dy for the movement since the gesture started, deltaX for the per-move step, and flingThreshold for the three-widths-per-second cutoff. In the attach code, originalParams and fillParentParams make it clear which params go to this layout and which to the content view. The -1, -1 constructor arguments become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value.

For the fixed 200 in both animate methods, I want to use ANIM_DURATION instead of the literal. I need to confirm that this constant is defined in the class and equals 200. If it differs, the fixed-duration path would change, and the comment in animateBack would then be wrong. In fling I can read screenWidth directly instead of caching it in a local, since nothing in that method changes the field. Dropping i and i2 does not change which value gets compared.

Another option would be to pull the duplicated slop-and-direction check in the two onInterceptTouchEvent branches into a helper. I'm holding back on that. Any structural change puts the gesture behavior at risk, and the goal here is that nothing observable moves. Renaming locals in place keeps every condition, comparison and branch exactly as it is, so the change can be reviewed mechanically.

There are a few edge cases to watch. Reusing the name action in the second branch of onInterceptTouchEvent is fine because the two declarations sit in separate if/else blocks. The dy == 0.0f guard must still come before the division, and the comment that mentions it has to refer to dy now. drawChild's third parameter becomes drawingTime and is passed straight through. The setContentX parameter becomes x, and the cast to int stays. All of these methods are private or overrides, except setContentX, which is only a parameter rename, and getContentX, which is untouched. Other code and the ObjectAnimator property "contentX" therefore should not need changes, though a quick search for callers is cheap.

A test should pin down that behavior is identical. With a 1080 width, a fling of 4000 px/s starting from x = 100 slides out, and animateBack(true) from 270 clamps to 100 ms. Non-scaled animations last 200 ms. Releases faster than screenWidth * 3 go through fling. After attaching, the layout holds the content's original params and the content uses MATCH_PARENT in both dimensions.